Bus events are published and subscribed through two names: the old LayaBus wrapper (sometimes reached as LayaBus.EventBus) and the bus EventBus. Callers, including the foreground subscription in IAppServiceImpl.playCloud, should all go through EventBus, so there is one consistent way to post and subscribe.

Right now playCloud subscribes the owner to "app_is_forground" through LayaBus.getInstance(), yet its listener parameter is already typed EventBus.EventListener<Boolean>. This class imports both LayaBus and EventBus. BaseApplication posts true and false on that same key through LayaBus as activities come and go. I am moving every caller to EventBus.getInstance(), both the publishers and the subscribers. That way this subscription and the posts keep sharing one bus. Migrating only some callers could leave the subscription and the posts on different paths, and I would rather not depend on the two names resolving to the same instance.

In this file I swap the call and drop the LayaBus import. The listener signature stays the same, so callers of playCloud are unaffected. The other call sites need the same treatment. That includes the ones reached via LayaBus.EventBus and those that create LayaBus.EventListener. Anything still importing LayaBus needs a look. A test should confirm that a listener registered through playCloud receives true and false when BaseApplication posts them.